The forgot-password test configures the SDK by writing a single base URL into a static field. A real host app does more than that before it opens the sign-in entry. The test should start the app the way a host does, so the password-reset flow runs against a realistic setup.

Today the forgot-password test seeds the fake server and then sets only FillNowSdk.URL_CI to the server's api/Api/ path before driving the reset flow. Any other host-side setup is left at whatever earlier tests or defaults happened to leave. The sign-in and registration tests are moving to a shared helper, FragmentSignInTest.startHost. It builds the AppStart.Host activity with the server URL and the first seeded user's mobile, email and name as extras. That is the same start a host performs, including its Firebase project and server setting. Poking a static field is tied to the SDK's internals and drifts from what hosts really do.

I'll call startHost(server) in place of the field assignment. The FillNowSdk import is no longer needed here, and FragmentSignInTest comes in instead. The helper is public, which lets this test, probably in another package, reach it. The rest of the test stays as it is: clearing preferences, taking the user, completing OTP and the new password. It should still show that the OTP and new password reset the password.